When a saved versioned manifest file is cut short, for example by an interrupted write, the asset cache keeps failing to parse it and never recovers. Even after the site is reachable again, assets under that versioned path stay unresolved. The cache should drop the broken manifest so the next start fetches it afresh.

In the refresh path of BundledAssetCache, a JSONException while parsing the body breaks out of `refresh`, and the previous token stays in use. For a versioned manifest (the `isRef` case), the body is probably read from the saved file `cf`. That file is left in place, and I expect a versioned manifest is not fetched again while its file exists. So one truncated write keeps the path broken on every later start. The fix is to delete `cf` on a parse failure when `isRef`, and to update the comment to say so. I leave the unversioned case alone. Deleting there would throw away data that is still refreshed from the network, and the rest of the fallback behaviour stays as it is.

For the test, I add to the existing offline scenario. I overwrite the hashed `.json` file for `v/index-7/art/` with a half-written entry and bring the site back with `App.serveSite()`. Then I build a new cache and resolve `01/board.svg` twice. The first call should hit the bad file and delete it. The second should fetch the manifest again and return 200. The test needs to pin down that recovery happens without any manual cleanup.